The test and app code read the default preferences through an opaque helper, b.t.j.a. Nobody can tell from that call which preferences store it opens. Reads and writes should go through the ordinary, readable way of getting the app's default shared preferences. Then the tests plainly write the same store the activities read.

Right now MainMenuTest seeds the "name" preference by calling b.t.j.a on the Robolectric application, then checks that MainActivity greets "Hello Alex". MainActivity's onResume reads the name through that same helper. The helper name says nothing about which store is involved. Anyone reading the test has to trust that b.t.j.a is the default-preferences accessor. I'm replacing these calls everywhere with PreferenceManager.getDefaultSharedPreferences from androidx.preference. That covers MainActivity, MortgageDetail, SplashActivity, ReportActivity and SettingsActivity, where SettingsFragment also moves to PreferenceFragmentCompat. It also covers the tests, ReportTest included.

The test and the code under test have to switch together. If the test wrote through one accessor and MainActivity read through another, a mismatch in store would surface as an empty greeting. In MainMenuTest this only means importing androidx.preference.PreferenceManager and rewriting the seeding call. The commit() stays synchronous so the value is in place before setupActivity runs onResume. The assertion on txt_name stays as it is. It pins down that a name written to the default store shows up in the greeting.